The loading test that checks our registrations depends on a shared tab-separated list of registry names kept outside the test module. That list has to be edited by hand whenever a block or item is added, renamed or removed, and the test does nothing about holders that are missing from it. I want the test to check every block and item holder the mod actually declares: each one must be bound and registered under its own lowercase name. Every block must also have a matching block item. This way the test catches real registration drift without an extra file to maintain.

Right now `registersEveryNameOfTheList` reads `../shared/registry-names.tsv` line by line and skips comments. For each line it looks up the id in BLOCK or ITEM and compares the result with the field named in the second column of `TellusModBlocks` or `TellusModItems`. It then tries to match a class name taken from the fourth column against the object's canonical name. Anything not listed in the file goes unchecked. The file path is relative to the working directory, so the test is fragile. The class-name check also relies on a regex guess over free text.

I'll turn the check around and use reflection over the public fields of both init classes, taking every field whose value is a `DeferredHolder`. The id comes from the field name lowercased with `Locale.ROOT`, so a Turkish default locale can't bend the "I"s. For each holder I assert `isBound()` first, so a missing registration fails with the id as the message rather than throwing from `get()`. Then I assert that the registry value under that id is the same object as `h.get()`. The block-item check stays exactly as it is: the item under the same id is a `BlockItem` whose block is the block, and `asItem()` returns it. This assumes every holder's path equals its field name lowercased. That seems to be the convention here, but a field that breaks it will now fail loudly, which I'd want anyway.

The class-type column goes away with the file. In its place I keep a couple of direct spot checks with `assertInstanceOf`: `RAW_PLATINUM` is a `RawPlatinumOreItem` and `BASE_MASK_HELMET` is a `BaseMaskItem.Helmet`. For that I need `java.util.Locale` and the item package imported. The shared TSV may be used elsewhere, so I'll leave it in place.